The APK update settings section of the user dashboard works, but its source is hard to read and maintain. Colors are written as long decimal numbers that nobody can match to the design palette. Lambdas carry stray arrows, statements end in stray semicolons, and callback parameters have names like recompositionVal0. The field labels and slot contents have meaningless names such as lambda5 or surfaceContent. I want this section cleaned up into ordinary idiomatic Compose so reviewers can follow it. What users see and the saved config values must stay exactly as they are now.

The settings content builds a column with a header row, two rows of paired text fields (version name and code, APK file name and size), a download URL field, a multi-line release notes field, two switch rows, a conditional "saved" banner, a Save/Show Popup button row, a divider and a bottom card. The logic is fine. The problem is the form. Every color in the column body is a Color(color = 42xxxxxxxxL) decimal literal. Row bodies open with `{ ->`, and most calls end in `;`. The Spacer is written fully qualified. Callback parameters are called recompositionVal0 or recompositionvalue. The four static field labels live on an object called ComposableSingletonsUserDashboardScreen with members lambda5 through lambda8. The other slot builders have generic names: bodyLabelContent, surfaceContent, primaryButtonContent, secondaryButtonContent.

I want a readability pass only, so every edit has to keep behavior the same. For the colors I convert each decimal to ARGB hex and check a couple by hand. 4278229111 minus 0xFF000000 is 0x9877, which gives 0xFF009877 for the accent green. 4280166715 works out to 0xFF1E293B for the title slate. The banner, divider, card fill and border convert the same way, to 0xFFDCFCE7, 0xFFE2E8F0, 0xFFF0FDF4 and 0xFF006B52. Using the plain Color(Long) form with hex also matches how the bare hex colors further down the file are already written, for example the banner text's 0xFF166534.

The renames follow what each thing does. The label object becomes ApkFieldLabels with versionName, versionCode, apkFileName and apkSize. bodyLabelContent is really the download URL label. surfaceContent is the saved banner. The two button builders are Save and Show Popup. I considered inlining the labels as plain `{ Text(...) }` lambdas at the call sites, as the profile edit screen does. I'm keeping the separate holders instead because the comment explains that the four field labels carry both languages and are built once without isBangla, and a named object keeps that intent visible. Callback parameters become `value`. I import Spacer rather than qualifying it.

On the Save path, `ifBlank({ -> "2.6.0" }).toString()` simplifies to `ifBlank { "2.6.0" }`. ifBlank on a String already returns a String, so the toString call does nothing. The defaults and the trimming rules must not move: name, file name and size are trimmed and fall back to a default when blank. The version code is parsed untrimmed with toIntOrNull, falling back to 26. The URL and release notes are only trimmed. The same trimmed notes fill both releaseNotesEn and releaseNotesBn, and lastUpdatedBn stays a fixed string. Order matters too: onSaveApkUpdateConfig runs before setApkSavedToast(true). Text edits clear the banner, switch toggles don't, and onTriggerApkUpdatePopup is still passed straight through.

The sibling screens are getting the same treatment: the profile edit content, manage posts, the bottom bar and the nav items. So this is one consistent cleanup across the dashboard. Nothing outside this file refers to the private label object or the private content builders, so the renames stay local.

A test should pin down that nothing changed. It should render the section in both languages, check the header and button texts, and check that the rendered colors equal the old values. It should fill the fields with blank and whitespace input and assert that the ApkUpdateConfig passed to the save callback carries the same defaults as before: "2.6.0", 26, "RecycleBinRangpur.apk", "22.6 MB". It should also confirm the banner appears after Save, disappears on a text edit, and stays when a switch is toggled.